SmartSwitch's check listener takes a callback of an unclear project type, zzbr, where Kotlin callers expect the standard one-argument function type. Callers such as the bill-limit screen have to cast their listeners to that odd type. The wanted outcome is for setOnCheckListener to accept the standard Kotlin function type, so callers and the other UI widgets being moved the same way share one consistent callback type.

SmartSwitch.setOnCheckListener currently takes a zzbr<? super Boolean, Unit>. It installs an OnCheckedChangeListener, replacing any earlier one. That listener calls notifyListener, which forwards Boolean.valueOf(isChecked) to the callback unless ignoreNextChange is set. The only trouble is the parameter type. zzbr is unclear, and callers have to reference it directly, as BillLimitActivity does with its local Lambda subclass and cast. I could wrap zzbr in an adapter, but that would keep the confusing type around. Switching the signature to kotlin.jvm.functions.Function1 is simpler, and it matches how BillHistoryCard and OnboardingEditText are moving to Function0.

The behaviour must not change. The listener is still replaced on each call, invoke still gets the boxed boolean, and ignoreNextChange still suppresses the callback. Every caller has to change too. BillLimitActivity's inner class must implement Function1 and its cast must become Function1. Any remaining zzbr users probably need a look. A test should confirm that toggling the switch invokes the callback with the new state, and that it is skipped while ignoreNextChange is true.